When the server's answer for followed funds lists no fund, for example because a followed fund's code is one the server has no data for, the followed fund should not silently drop out of the user's stored "My Funds". The followed fund should stay saved after the My Funds page loads. A user should not lose a followed fund because the server returned nothing for it.

The code that handles the My Funds answer probably treats the server's list as the whole truth. It likely clears the locally followed funds of that type and writes back only what came back. When the answer is empty, the saved "financing" entries with fundType '0' end up deleted. I still need to check where that refresh happens after myfund_btn is clicked in MelreTorTabActivity. The fix I want is that an empty or partial answer refreshes the funds the server knows about and leaves the others stored. I prefer that to skipping the refresh only when the list is empty, because one unknown code among known ones would still be dropped.

The test should pin down that one case. It clears the "financing" store with deleteAll and saves a single FundInfo with id "999999" and fundType "0" through HexinFundDataBase. It then sets up the tab activity, clicks myfund_btn, and settles. Finally it asserts that getFundInfos with "fundType='0'" still returns exactly one entry.